The news editor's code is harder to read than it should be. In the scroll area's custom measuring logic, the parameters are called `width` and `height` even though they are packed measure specs, not pixel sizes, and the running total of sibling heights is called `sibling`, which reads like a view. In the send path, the background thread works on duplicate copies of values it could use directly. The code should say what it means so that later edits to the sizing or sending logic don't misread it. Behaviour must not change at all.

The anonymous `ScrollView` in `PageNewsEditor` overrides `onMeasure(int width, int height)`. Those ints are measure specs: the code calls `MeasureSpec.getSize` and `MeasureSpec.getMode` on them, passes `width` into `ViewGroup.getChildMeasureSpec`, and passes it straight to `super.onMeasure`. Calling them `width` and `height` invites someone to treat them as pixel values, which would quietly break the mode check that falls back to a screen-based estimate when the mode is `UNSPECIFIED` or the size is zero. I want to rename them `widthSpec` and `heightSpec` so each use reads correctly. The local `sibling` holds the summed measured heights plus top and bottom margins of the parent `LinearLayout`'s other visible children, and it is later subtracted from `availableHeight` before the `dp(480)` cap and the floor of zero. Calling it `siblingHeight` makes that subtraction read as intended.

In the send method, before starting the worker thread, the code copies `text`, `urgent` and `level` into `final` locals named `sending`, `sendAlarm` and `sendLevel`, and the lambda uses only those copies. A lambda can capture effectively-final locals directly, so the copies add nothing unless the originals are reassigned. Before I drop them, I need to check the whole method and make sure none of `text`, `urgent` or `level` is assigned after its declaration, including in branches above the thread start. If any of them is reassigned, the compiler rejects the capture and that copy has to stay.

I am renaming rather than reshaping the code, for example by pulling the sibling measurement into a helper, because the aim is clarity with no change in behaviour. A structural move would make it harder to confirm nothing shifted. Nothing outside these methods refers to the renamed names: they are parameters and locals, and the override's signature matches by types only.

No behaviour changes, so the existing checks still apply. A test of the scroll cap would confirm that the measured height stays at most `dp(480)`, never goes below zero, and still uses the screen estimate when the height spec is unspecified. A test of the send path would confirm that `sender.send` receives the same title, text, alarm flag and level as before.